When a picked picture has no file path of its own, the equipment insert screen and the other listing screens upload an empty path instead of the image. This happens with a camera shot behind a file provider or a document provider's picture, so the upload fails or sends nothing. These pictures should still be uploaded like any other.

Today getPathFromUri queries the content resolver and returns the DATA column of the first row. If the query gives no cursor it returns "". If there is no row or no DATA column, recordPath stays "" and that goes back to the caller, which uploads it as is. Providers that don't expose DATA are why the path is empty, so the fix is to read the picture through the resolver's input stream and copy it into the cache. EditProfileFragment already does this inline with a fixed "profile_photo.jpg". I want one shared helper on AppState, copyToCache. It should use a temp file so several picks don't overwrite each other, and it should return "" on an IOException.

When the resolver itself is missing I still return "", since there's nothing to read from. InsertEstateFragment, RentEstateFragment, EstateFormFragment, InsertJobFragment and AddEstateFragment get the same fallback. EditProfileFragment calls the helper and keeps turning an empty result into a null photoPath. It's probably worth checking how callers here handle "" from an unreadable stream. A test should pin down three things: a URI with no DATA column returns an existing cache file with the same bytes, a normal media URI still returns its DATA path, and two picks give distinct files.